The helper that builds the small image buttons in ChooseLogicalUnitDialog names its local view `usbrw`. That name looks like it is left over from a single USB read/write button. The helper actually builds every button from a drawable and a ButtonResult tag, so the name misleads anyone reading or changing it. The variable should carry a generic name that matches what it holds, with no change in behaviour.

createButton makes an ImageView with wrap-content width and match-parent height. It sets center-inside scaling, a minimum width of smallButtonWidth, the given drawable, clickable and focusable, the tag, and this activity as the click listener. It adds a long-click listener only when the tag is non-null, and it applies the ActionBarSherlock list selector background. Every one of those calls goes through a local called `usbrw`. Since the method is generic and is probably called for several different buttons, that name suggests a specific purpose the code does not have. I'll rename it to `button` everywhere in the method, including the return.

This is purely a rename. The layout parameters, the null check on the tag, the listener wiring and the background resource all stay exactly as they are. I am not pulling the view setup into XML or a custom class, because that would change more than the naming problem calls for. A test would only need to check that the returned view still has the right tag, is clickable and focusable, and has a long-click listener only when the tag is non-null. The same naming cleanup is also being done on Utils.compare's parameters.